The UI service class is still named UiServiceImpl2. The suffix is a leftover that no longer tells callers anything, and it makes code that uses it harder to read. Rename it to UiServiceImpl everywhere it is used, including production code and tests, with no change in behaviour.

In this launch test, the helper uiService(CameraActivity) casts the activity's plugin manager to PluginManagerImpl and returns its getUiService(), typed as UiServiceImpl2. The class itself probably gets renamed at the same time, so every reference to the old name breaks the build. I update the import and the return type of this helper. The call chain stays as it is.

The rename has to reach every user. That covers the setUiService signature in PluginManagerInterface and the DynamicEngine field and setter. It also covers the constructors of TipHintManager, PluginStateManager and FooterContainer, initBlurManager in SwitchModeAnimManager, converseTosRulerMetaData, and the tests, FunctionsTest and UiServiceImpl2Test. The blur manager, PluginManagerImpl and any other implementers still need a look. I leave the name of the test class UiServiceImpl2Test alone for now.

Nothing new needs testing. The bar is that everything compiles and the existing tests still pass. Those include aChosenResolutionReachesTheRequest and the listener-propagation test.